The wrong-book print history screen still calls the old dialog and JSON-body helper classes and the old API service method names. The rest of the app is moving to the renamed helpers and service methods, so this screen needs to follow or it will stop building. Please move it over with no change in behaviour. The print history request and the VIP check should send the same fields as before. The expired-service and "VIP not open" dialogs should appear and act exactly as they do today.

Right now the screen builds a map for the print history request. The map holds the optional `date` and `type` 2. The screen turns it into a body with `JsonUtils.mapToJsonBody` and sends it through `getPrintHistory`. The VIP check builds a map with `vipId`, converts it the same way and calls `checkVip`. When the service has lapsed, the screen picks a dialog based on `SSApplication.isUserEventDisabled()`. If it is true, it shows a non-cancelable notice from `DialogUtil.createNoCancelDialog`. If not, it shows a detail dialog from `DialogUtil.createDetailDialog` that can lead to the transaction screen.

The need is consistency, not a bug in the logic. Sibling screens such as `WrongAndRevisionBookActivity` and `MasterShellDetailActivity` are switching to `DialogHelper` for dialogs and `NetworkUtils.mapToJsonBody` for request bodies. The VIP call in the sibling is already named `verifyVip`. I could keep `DialogUtil` and `JsonUtils` as thin forwarding shims so this file stays untouched. But that leaves two names for one helper, and the old classes are probably going away. So I swap the imports and call sites here. I also move the two service calls to `getWrongBookPrintHistory` and `verifyVip`.

The risk is in what has to line up. This file reaches the service through `getService()` and `applySchedulers()`, while the sibling uses `getApi()` and `transformer()`. I leave this file's accessor alone and only check that the interface it returns declares the two renamed methods. The new dialog helpers must accept the same arguments in the same order: context, title, the empty detail string, the two `true` flags and the click listener. I also need to check that the renamed service methods still point at the same endpoint paths. A rename that quietly changes a URL would break the screen without any compile error. `NetworkUtils.mapToJsonBody` should produce the same JSON as the old helper for a plain `Map<String, Object>`.

A test should pin down the request bodies. The print history body should carry `type` 2, and `date` only when one is set. The VIP body should carry `vipId`. Each should hit the expected endpoint. For the dialogs, a test should check that the disabled-user-event path shows the single-button notice and the other path shows the detail dialog.